In the BD merchant search list, load-more re-reads whatever is currently typed in the search box. If the user edits the keyword after a search and then scrolls, rows for the new text get appended under the old results. The empty view also toggles based on each appended page. Paging should continue the search that is actually on screen. Only a new search or a refresh should change the keyword, reset the list and decide whether the list is empty.

Right now `searchMerchant` reads `etBdMerchantOrder` on every call, for refresh and load-more alike. Load-more therefore pages whatever text is in the box at that moment, not the query behind the rows already shown, and `adapter.addData` mixes the two result sets. The empty view has a related problem: `info.isMerchantEmpty()` is checked for every response, so an empty trailing page can show the empty view over rows that are already loaded. I'll remember the keyword of the last successful refresh in a field and use it for load-more. A refresh still reads the input box. I'll store the keyword only once the refresh response arrives, so a failed search doesn't retarget paging. The empty view will only be set on a refresh, and load-more will always clear it. The empty-keyword toast check stays where it is. If load-more fires before any search has succeeded, the stored keyword is null, so it shows the toast and sends no request.

The base `requestData` now resets `loadPage` to 1, so a new search should start from its first page. That still needs a look at how this activity calls it. The test should load ten matches for one keyword, then search a narrower keyword and check the list drops to exactly one row instead of appending to the first ten.